Compose previews use a mix of theme wrappers with different names, such as AppStylesTheme, AppStyles, MainTheme, StyledContent and previewTheme. Every preview, including both Activate Bluetooth previews, should render under the app's one real theme. Then previews match what users see at runtime and stay consistent across screens.

Right now ActivateBluetoothScreenContentPreview and ActivateBluetoothDialogPreview wrap their content in AppStylesTheme, imported from mpj.ui.compose. Other screens' previews use differently named wrappers for the same job. So what a preview shows depends on which helper its author picked, not on the theme the app actually applies. I want a single source of truth, so both previews here wrap in AppTheme. It is the same theme the real screens use, under mpj.ui.theme.

I swap only the wrapper and drop the AppStylesTheme import. The composables inside stay as they are, with the same no-op onButtonClick. I need to confirm AppTheme is already imported or resolvable in this file. If it isn't, I add mpj.ui.theme.AppTheme, as some other screens do. The sibling screens get the same swap. Once no caller is left, the old wrappers probably still need a look before anyone removes them. There is little to assert in a test beyond the module compiling and both previews rendering under AppTheme without missing composition locals.